The barber-unlock view model in the booking flow no longer matches the screen's contract. Its state, message and action names are vague: a flag called hasCode actually decides whether the screen closes, and the result action is a generic "proceed". Its alert options come from an unrelated barber-unlock package instead of this screen's own dependencies. Resetting an incorrect code should go through the delayed reset. The view model should use the contract's clearer names and this screen's own alert options, and its comments should describe what actually happens, without changing how the screen behaves.

Today the view model builds its initial State from the barber in deps.args with fields named initials, photo and hasCode, and starts in CodeState.Idle with an empty code. The restore step re-issues ValidateCode when the saved code state is Loading. When it is Unlocked, it clears hasCode and emits OnBarberUnlocked with Action.Proceed. The reducer handles CodeChanged, Failed and Dismissed, and Dismissed is the only branch that sets hasCode to true. The doc comment ties hasCode to Submit being ignored until Dismissed arrives. That reads oddly, because the flag is really the signal that the screen should close.

The contract of the unlock screen probably now uses clearer names. The message type is Event, with OnCodeUpdated and CodeValidationFailed. The state has barberInitials, barberPhotoUrl and closeScreen. The result action is UnlockBarber. So the view model has to follow those names or it won't compile. I keep the local alias Msg for Event, and I keep ResetIncorrectState as an alias for app.barber.unlock.ResetIncorrectStateWithDelay. That way the reducer body and any place that builds the reset effect change as little as possible. I prefer that to renaming every use, which would spread the change without adding anything. The aliases do hide the real names from readers, but both are declared once in the imports, so they are easy to find.

AlertOptions is currently imported from barberunlock. I'm replacing that with an object in this screen's own package. It takes BookingLorviDorUnlock.Deps and returns the alertShowerInputs and errorDelegate pair that the error alert needs. Keeping it next to the screen means the alert inputs come from this screen's deps and not from another module's shape. The ErrorAlert wiring further down still has to accept what this object returns, and I need to check that, because it returns Any?.

Behaviour is meant to stay the same, so the edge cases are about keeping the old logic under the new names. When an Unlocked state is restored, closeScreen is still reset to false and the unlock action is emitted again with deps.args.barber. Dismissed remains the only place that sets closeScreen to true. The Loading guard on CodeValidationFailed stays, so late or duplicate results are still ignored. Typing is still dropped while Loading or Unlocked. The successful-validation branch still moves to Unlocked and emits UnlockBarber with state.barber. I'm rewriting the comments to talk about closing the screen instead of about Submit being gated by a code flag. I still need to check the Submit branch to make sure the new wording about an empty code is true.

Anything else that reads the old state fields probably needs updating too. That includes the screen composable reading initials, photo or hasCode, the parent reacting to Proceed, and anything sending CodeChanged or Failed. Whether the delayed reset changes timing visible to the user is up to that effect's handler, and it is worth a look, since moving to it is the one part that may not be a pure rename.

Tests should pin down several things. The initial state has empty Idle, closeScreen false, and the initials and photo URL taken from the barber. Restoring Loading re-emits ValidateCode with the saved code. Restoring Unlocked emits UnlockBarber and leaves closeScreen false. Dismissed sets closeScreen true. CodeValidationFailed outside Loading changes nothing. OnCodeUpdated is ignored while Loading or Unlocked.